This four-argument callback class is hard to follow and harder to maintain. It leans on helpers with unclear names: composer calls such as e, c, D and Z, and a pager method called b. It also bundles jobs that have nothing to do with the book list or its tabs, including typeface resolution, a tab-layout selection and a generic composable pass-through. The list item renderer even treats its first argument as a comment fragment when it is really the lazy list item scope.

The class should cover only the list, book and page-switching cases it actually serves. It should be written against the standard Compose runtime and ViewPager calls, so the code reads plainly, keeps working when those helpers go away, and behaves exactly as it does now.

Right now `invoke` branches on `caseId`. Cases 0 and 6 both call `renderItem`. Case 1 is a composable that either skips or forwards to `a_2.f`. Case 2 resolves a font into a `Typeface` and caches a tracker on the delegate. Case 3 reads the tab layout's pager delegate. Case 4 looks up the current book in `bookShelf`. Everything else goes to `selectPage`. The composer arrives as `j_2` and is cast to `a0_2` for every call: `e` and `c` for change checks, `D` for "is skipping" and `Z` for "skip to group end". The pagers are moved through `b(index, false)`. None of this says what it does, and cases 0 to 3 have no link to the list screens this class serves.

The cleanest fix is to reduce the class to what it is for and type it against the real APIs. `renderItem` takes a `LazyItemScope` and a `Composer`. The change checks become `composer.changed(...)`, which uses the Int overload for `position`. The skip test becomes `composer.skipping` followed by `skipToGroupEnd()`. Page switches become `setCurrentItem(index, false)`. Case 4 reads its cursor through `AppContextHolder` from `app.core` using `queryTable`. I could keep the odd helpers and only rename the variables, but that leaves the class tied to types I want gone. I could also keep cases 0 to 3 and give them proper types. That would mean pulling typeface and tab-layout concerns into a list dispatcher, so I would rather those behaviours live with the code that owns them.

That removal is the risky part. After it, a `DispatchLambda` built with caseId 0, 1, 2 or 3 falls into the `else` branch. There its arguments are cast to an index and a list and handed to `selectPage`, which does the wrong thing or throws on the casts. So every place that builds this class with those ids needs a look, and those behaviours need a new home before this lands. The comment on the `else` branch also has to say that only 4 and 6 are handled directly. The `renderItem` case 0 branch and the `selectPage` case 3 branch go away together with their callers.

The flag logic has to stay exactly as it is. `renderItem` fills the 0xE bits with 4 or 2 and the 0x70 bits with 32 or 16, depending on whether the comment and position changed. It skips when `forwarded and 0x2DB` equals 0x92 and the composer is skipping. It then repeats the pattern for `site`, with `itemChanged and 0x2D1` against 0x90. Only the method names change, not the masks or the values they are compared with.

On the paging side, case 5 still ignores negative indexes and records `currentTabIndex` before switching. The other cases still switch only when `index` differs from the current item, and all of them stay non-smooth. Case 4 still doubles single quotes in the guid. `queryTable` is a rename of the database call, and I should confirm it takes the same two arguments and returns the same cursor shape.

For tests, I want `renderItem` called with `repeat` 0 on a composer that reports changes, to check that the content runs. A skipping composer with the matching mask should return early without touching `target`. `selectPage` should leave the pager alone when the index equals the current item, call `setCurrentItem` with false otherwise, and in case 5 do nothing for a negative index. A case 4 run with a guid containing an apostrophe should confirm the quoting still holds.